The class that models the managed device (`FirewallConfig` in `com.cisco.pdm.pdmdata`) is used all over the client, and its name no longer fits the project's naming. It is referenced through `MainFrameController.currentDevice()`, `getInstance()`, the `primaryState` and `secondaryState` constants, and constructed directly at startup. It should carry the project's agreed shorter name everywhere, so that no code still refers to the old one.

While touching the startup code, the session poll interval should be recorded on the main frame controller instead of being pushed into the main window. Startup behaviour and failover-state handling must not change.

The startup code here refers to the device model as `FirewallConfig` throughout. `StartupTask` keeps a local `initialDeviceConfig` and constructs a new `FirewallConfig` from the device session, connection settings and main window. It sets the failover state from `FirewallConfig.secondaryState` or `primaryState` depending on `isStandbyUnit()`. `getDevice()` returns that type, and the static `getInstance()` is used for model definitions and for the database that opens files. The VPDN path takes the type from `MainFrameController.currentDevice()`. Every one of these is a use of the class name itself, not of any behaviour.

The need is a project-wide rename of that class. Because the name sits in imports, local declarations, return types, constructor calls and static member access across many files, one consistent rename is the only way to keep everything compiling. In the other files, `UpgradeManager`, `InterfaceListView` and `interfaces2.InterfaceConfig` all get the same treatment. The override of `getFirewall()` in `InterfaceConfig` changes its return type, so the base method in `FirewallInterface` probably has to change with it.

I could leave a deprecated `FirewallConfig` subclass or alias behind to soften the move. But Java has no type alias, and a subclass would keep the old name in the code, which the task rules out. It would also split the static constants across two names. A straight rename keeps one type and one set of constants, so I am doing that and updating every reference.

Separately, the poll interval from the session is currently handed to `mainWindow.setPollInterval(...)`. I want it to live on `MainFrameController`, next to the other static device state such as `isContextMode()` and `currentDevice()`, so that code which has no window reference can read it. I still need to check what `setPollInterval` did beyond storing the value. If it started or rescheduled a timer, that behaviour must be reproduced wherever the controller value is read. The following check of `session.getPollInterval() < 5` is untouched and still reads the session directly.

For edge cases, `secondaryState` and `primaryState` must keep their values under the new name, since the failover mapping and `InterfaceListView.isSystemContext()` compare against them. The file-download path keeps choosing between the context session database and the device database through `isContextMode()`, so only the type name in that expression changes. `InterfaceListView` also moves from `com.cisco.pdm.ui.context` to `com.cisco.pdm.context`, so its importers need updating. Reflective lookups or string references to the old class name (serialized state, resource keys) would not be caught by the compiler, and I need to search for them.

Tests should pin down a few things. The full build must succeed with no remaining reference to `FirewallConfig`. A standby unit must still get the secondary failover state and a primary unit the primary one. `MainFrameController.currentDevice()` must still return the device that `StartupTask` constructed. After startup, the controller must hold exactly the session's poll interval, including values below 5, which still take the existing low-interval branch.